Two problems show up on the shop application screen. If the app's storage folder is missing when the user picks "take a photo" for an ID card or licence, for example because storage was not writable when the app started, the camera has no folder to save into. Separately, once a few pictures have been chosen and cropped, sending the screen to the background can overflow the binder's 1 MB transaction buffer. That can crash the app or lose the user's progress. The camera folder should be created along with any missing parents, and the saved state should stay small however many pictures are attached.

When the user chooses the camera, selectCamera checks whether the folder at path exists and, if not, calls mkdir on it. The folder is "myimage" inside the app's "KLZG" directory, which is made at start. If that parent is absent, mkdir does nothing and the capture has nowhere to write. Switching to mkdirs creates the whole chain. It is a one-word change and leaves the case where the folder already exists untouched.

The larger problem is onSaveInstanceState. Besides the five imgpath strings, it stores all five base64 strings, pic1 to pic5. A 300x300 crop of real photo content compresses poorly, so each base64 string is large. With several of them in one Bundle, the saved state can pass the binder's 1 MB limit when the activity stops. I could compress the images harder or shrink the crops, but that only moves the limit and lowers upload quality. The paths are already saved, and onRestoreInstanceState already uses them to redisplay the images with setPicByPath. I can rebuild the base64 strings from those same files on restore and drop the base64 strings from the Bundle. A small helper, base64ByPath, decodes the file with BitmapFactory.decodeFile and passes it to bitmapToBase64.

For edge cases, an empty path means no picture was chosen, and a file that cannot be decoded may have been deleted. Both should give an empty string instead of null or a crash. isTextEmpty covers the first case and the null-bitmap check covers the second. I should probably still check that the later upload code treats "" the same as the old unset value. Decoding files on restore runs on the main thread, but it is at most five small images, which seems acceptable.

The test should delete the KLZG folder after setup, pick the camera item for the first ID card slot, and assert that a capture intent starts and that KLZG/myimage now exists. For the second part, it should feed two gallery picks through the crop flow with noisy 300x300 bitmaps so that PNG compression cannot shrink them. Then it stops the activity, saves its state, parcels the Bundle, and asserts the size is under 1024*1024 bytes. Native graphics mode is needed so that the PNGs are really encoded.